When a query reads a sliced table, the trace does not show the slicing. The per-value queries are not grouped under one operation and are not numbered. The log therefore cannot show how a sliced table was read, one query per parent value. The trace should record each slice.

At present BaseSliceProvider marks the table as slicing and calls slices(statement, slice) directly. Inside, it loops over the parent values, adds an equality on slice.column to the WHERE clause, and runs context.connection.execute for each value. None of this is grouped or numbered by the tracer. I want the whole slicing run wrapped in its own operation on context.connection.getTracer(), and each per-value execute reported as a slice carrying its Operation (the statement and context.parameters) and a running number n, counting from 1. The tracer helpers for slicing and slice probably need adding or checking on the AbstractTracer side. I am not tracing every execute as a separate top-level statement, because each nested execute would then reset the trace and take over the result-operation id.

AbstractTracer.trace is changing as well. It resets and sets the result id only when no operation is already open. That way the statement keeps its own result schema and phase even while slices run inside it. The slicing wrapper must still run the finally block that clears SLICING when a slice throws. The test should read a sliced view such as HistoryContacts with tracing on. It should check that the trace ends with the parent query followed by one numbered slice for each parent value, and that the statement still reports its own schema.